The Prebooking bottom-sheet lambda classes build against a `Composer`/`ComposerKt` pair from an unclear `V` package and call tracing helpers with cryptic names (`H`, `Q`, `P`). We want them to use the real `androidx.compose.runtime` types and their readable tracing API, so the code compiles against the actual Compose runtime and stays understandable.

Right now PrebookingLambda4 imports `V.Composer` and `V.ComposerKt`. Its `invoke` checks the low two bits of `$changed` and `composer.t()` to decide whether to skip. It brackets the `ShowErrorIconPublic` call with `ComposerKt.H()` guards, which call `ComposerKt.Q(...)` before and `ComposerKt.P()` after. Those names are unclear. From the arguments (key, `$changed`, -1, and a source-location string) they are the trace-in-progress check, trace-event start and trace-event end. I'll switch the imports to `androidx.compose.runtime` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll keep the key -516518421 and the location string exactly as they are, so the trace output doesn't change.

I'm not renaming everything. `composer.t()` and the skip condition stay untouched, since it's unclear what they map to, and a wrong guess would change behaviour. The sibling lambdas (1, 2, 3, 5, 6, 6Inner) need the same import and tracing rename so the package stays consistent. Some of them also move `IconType` from `design` to `resources2`. A test should confirm that this lambda still renders the error icon, and that start and end trace events are paired when tracing is on.